The stamp rally detail status collector no longer builds against the APIs around it. The date-format helper, the terminate-error dialog builder, the prize adapter's constructor, the exchange-button click listener and the analytics event constructors for the auto-exchange and exchange-success dialogs have all changed shape, and the collector still calls the old forms. It needs to compile against the current APIs while behaving exactly as before: the same dialogs with the same texts, the same publish-period strings, the same prize list and exchange handling, and the same analytics values.

The collector reacts to each StampRallyDetailRequestStatus emission from NautilusStampRallyDetailViewModel. Several error branches (SdkUninitialized, the no-content case, GetDetailFailedError) put the list into an error state, assign `dialog` from StampRallyDetailGetDetailErrorDialogFragment's terminate-error builder, and leave showing it to a trailing block. GetDetailSuccess formats the publish start and optional end through DatetimeUtil, using the input pattern "uuuu-MM-dd'T'HH:mm:ssXXX" and output formats from NautilusStampRallyUI.config, and then attaches a new prize adapter. The check-in and exchange branches log analytics events. Today every one of these calls uses the companion or object function form, or parameter names that no longer exist.

Neighbouring code shows the new shapes. The coupon adapters and UserAttributeActivity now call `changeFormat` as an extension on the source string, inside `with(DatetimeUtil)`, so it is probably a member extension of the DatetimeUtil object. I follow that form here: the receiver is the timestamp string, and the pattern and the configured output format go in the same positions as before. I expect the error-dialog builder to have become an extension on a StampRallyDetailGetDetailErrorDialogFragment instance, declared inside its companion. So I create the fragment, call the builder on it inside `with(StampRallyDetailGetDetailErrorDialogFragment)`, and keep the title, message, close-button text and isSingle arguments unchanged. That includes the positional arguments in the GetDetailFailedError branch, whose order I still need to check against the new signature.

The `with(...)` scope is the right choice for both helpers. A member extension cannot be reached through a plain qualified call or an import, so the receiver object must be in scope. I do not want a local wrapper that hides the new form, because the rest of the codebase already uses the scoped call.

The other fixes are renames. NautilusStampRallyPrizeAdapter now takes `stampRally` in place of `prizeData`. The click listener class is ExchangeButtonClickListener, constructed with the fragment and the rally as before. The auto-exchange dialog event and the exchange-success event now name their prize fields `stampRallyPrizeId` and `stampRallyPrizeTitle`. The auto-exchange event still receives the lists built with `mapNotNull`, and the success event still receives the nullable single values. I still need to confirm that the list-typed parameters on the auto-exchange event were meant to keep their list types under the new names.

The trailing block needs care. Today it is chained as `when (...) { ... }.run { ... }`. That makes the `when` an expression, and inside the block `this` is whatever the `when` yields, not the collector. I make it a standalone `run` after the `when`, so the `when` is only a statement and the block runs with the collector's own scope. There `dialog` and the fragment references probably resolve the same way as before. The block still shows only the dialog a branch assigned, and it uses the activity's fragment manager because `parentFragmentManager` throws when the fragment is detached. The fragment now exposes `binding`, `viewModel`, `dialogViewModel`, `currentStampRally`, `currentExchangePrize` and `isCheckInUpdate` as internal, which the collector depends on. The collector setup has moved out of `onViewCreated`, so I should check that nothing else still calls the old forms.

Tests should pin down behaviour that must not move. The publish period must render the same start and end strings for an ISO-8601 input with an offset or Z, and a null end must leave the period ending at the infix with nothing after it. Each error status must produce a terminate dialog with the expected title, message and close text, and the isSingle flag must pass through. The analytics events must carry the rally id, the title and the prize ids and titles. Finally, a status that assigns no dialog must show nothing from the trailing block.